The login provider configs are held in classes whose names and fields say nothing about sign-in. Google sign-in reads a StatusInfo, where `enabled` means "ask for the email" and `label` holds the client token id. Google Play reads a SessionState, VK an ErrorDialog, and the setup functions have similar names. Anyone reading or extending the auth setup has to guess what each flag does. The configs and their fields should be named for what they are, with sign-in behaviour unchanged.

Right now the Google handler builds its GoogleSignInOptions from a StatusInfo that comes from AuthManager.getConfig for GOOGLE. When `enabled` is true it adds requestEmail. Both branches call requestIdToken with `label`, and ConfigStore.google fills `label` from the decrypted client token id. Nothing here is broken. The trouble is that the names are misleading: "enabled" sounds like a switch for the whole provider, but all it does is turn on the email scope. The Google Play handler has the same problem, reading `token`, `loggedIn` and `verified` off a SessionState.

I'd rather bring in properly named config types than add comments to the old ones. A GoogleConfig with `requestEmail` and `clientTokenId`, the latter defaulting to an empty string, states the intent directly. GooglePlayConfig and VKConfig do the same for the other providers. ConfigStore's builders, the setup objects in Auth, and both handlers then move to these types together.

The casts in the provider lambdas matter most. GoogleConfigProvider and the Google Play `config` lazy cast whatever getConfig returns. If any registration still stores the old type, the first sign-in attempt fails with ClassCastException. So ConfigStore and every handler cast need to agree, and I still need to check any other callers of getConfig. A test should register configs through the normal setup path and assert the resulting options: email is requested exactly when requestEmail is true, the ID token is requested for clientTokenId, and the Google Play server client id is skipped when it is null or blank.